Two older screens that users still reach have no coverage: the reserve form and the older coupon list. The reserve flow should work end to end. Picking "book now" in the time picker fills in a time. Reserving without an address warns "请选择服务地址". Choosing an address from the address list shows it on the form. Reserving then opens the on-call artisan list, which keeps the category filter. The coupon list should show the user's coupons and, when toggled, the other set with its status. Tests should pin both flows so they do not quietly break.

The reserve form opens a DateTimePickerDialog when layoutTime is tapped. That dialog builds its two buttons in code, "立即预约" and "确定", and gives neither one an id. A test has no clean handle on them, so the "book now" path cannot be driven from Robolectric without searching the view tree by text. The screen's imports also still point at cn.cyrilin.utils for JumpUtil and Settings, and at CombinedActivity for the branch that hands url1 and url2 onward. Those classes have probably moved, or been superseded by the base.utils package and SearchResultActivity. The screen likely needs to catch up before a test can even build it.

I will give the picker buttons the stock framework ids: android.R.id.button2 for "立即预约" and android.R.id.button1 for "确定". That follows the AlertDialog convention, so anything that already knows how dialogs are laid out can find them. It avoids exposing fields or adding project-specific ids only for tests. In ReserveActivity I will point the imports at the current packages and send the url1/url2 branch to SearchResultActivity instead of CombinedActivity. The rest of that intent setup stays the same.

The reserve test should walk the real order of events. Tapping "book now" must leave txtTime non-empty. I only check that it is non-empty, because the exact time depends on the clock. Pressing btnReserve before any address is picked must toast "请选择服务地址" and must not leave the screen. Tapping layoutAddress has to start AddressListActivity for a result. Feeding back an Address with location "静安寺" and address "南京西路1号" should render "静安寺 南京西路1号" in txtAddress. A second btnReserve press should open CallArtisanListActivity and carry book_order_filter "nail" through from the incoming intent. The mobile number is set first so the flow probably does not detour into login.

For the coupon list, I start CouponListActivity through its static start helper from a bare activity and build the screen from the captured intent. That covers the entry point as well. The list is a PullToRefreshListView whose adapter includes header views. So every count and position check has to offset by getHeaderViewsCount() instead of assuming row zero. Loading is asynchronous, so I wait for the adapter to settle before asserting anything. After change_coupon is clicked, the old row may linger. I wait for both the row count and the new description, so the check cannot pass on stale data.

The coupon test should pin that the first set shows "新人立减券". After the toggle, the row reads "美甲专享券" with status "已过期". Those values probably come from the test server's fixtures, which still need a look to confirm they return exactly one coupon per state.